The generated view-binding classes, such as FragmentAccountMigrationBinding, look up their child views through a helper from the unnamed package, ViewFinder. Across the bindings, that helper is called under several different method names and with the id given before the root view. Each binding's bind method should use the standard androidx.viewbinding lookup that ships with the library, so that every binding resolves its children the same way. This keeps the bindings consistent and drops the dependency on a project-local helper.

Right now bind in FragmentAccountMigrationBinding resolves each of its six children with ViewFinder.findRequiredView(id, rootView). The children are btnPassNext, btnProceed, and the four AppCompatTextViews. Each lookup sits inside the missingId labeled block, and the block breaks out as soon as a lookup returns null. Other bindings call the same helper as findView or findChildViewById, and the partner promo binding also casts each result except the plain View ones explicitly. These are three spellings of one operation, and none of them is the library's own API.

I plan to replace every call with ViewBindings.findChildViewById(rootView, id) and swap the import for androidx.viewbinding.ViewBindings. The argument order flips, with the root first and the id second. That is the easiest mistake to make in a mechanical rewrite, so I will check each call site. The null checks and the break missingId flow stay exactly as they are. That keeps the existing missing-view reporting after the block, which I take to go through ErrorReporter2, unchanged. The unchanged comment in the partner promo binding says a view with the wrong type throws ClassCastException and only absence takes the null path. Here the assignments have no explicit cast, so they rely on the generic return type being inferred. I should confirm the library method is generic, or add casts to match.

The same swap has to happen in every binding that imports ViewFinder. Once none do, ViewFinder can probably be removed, but I should search for other users first. A test should bind a layout with all ids present and check each field. It should also remove one child and check that the failure names that id.